The composable helpers in this UI code build modifiers through calls with unclear single-letter names such as androidx.compose.foundation.layout.b.c, a.f, a.d and androidx.compose.ui.draw.a.a. Reading a screen means guessing whether a call sets width, padding, a background, a click handler or a draw-behind. I want each of these calls to use the descriptive Compose name for what it does, such as fillMaxWidth, padding, background, clickable, drawBehind and matchParentSize, here and in the other screens that use the same helpers. Layout, drawing and click behaviour must stay exactly as they are.

Right now Buttons builds its modifiers through helpers whose names say nothing. The call androidx.compose.foundation.layout.b.c(modifier, fraction) appears wherever a field, box or menu should span its parent's width: 1.0f for full width, 0.9f for the dropdown. androidx.compose.foundation.layout.a.f(modifier, 16.0f) pads on all sides. a.d() gives a modifier that matches the parent box. androidx.compose.ui.draw.a.a(modifier, lambda) draws behind content. androidx.compose.foundation.a.a adds a shaped background, and androidx.compose.foundation.a.c makes a modifier clickable. The code works, but a reviewer has to keep that mapping in their head.

The fix is to call the named Compose entry points instead: SizeKt.fillMaxWidth, PaddingKt.padding, SizeKt.matchParentSize, DrawModifierKt.drawBehind, BackgroundKt.background and ClickableKt.clickable, with imports for each. This is a pure rename at the call sites. Every argument stays as it is, including the trailing integers such as the 7 passed to clickable, which look like default-argument masks, and the (byte) tags on ColorDrawer and EmptyLambda. I would rather not rewrite the calls into more idiomatic forms, such as dropping the mask or using a different padding overload. That would risk a quiet change in which defaults apply, and the point here is readability with no change in behaviour.

One spot needs care. In the outline-drawing composable, the local is called fillMaxSize, but it is built with the same b.c helper that every width call uses. I map it to fillMaxWidth like the others, so the modifier stays the same. The local's name still needs a look, but changing it or the call would be a separate decision. The overlay in the options field matters too. The comment there says the empty box sits over the text field and takes its clicks. matchParentSize plus clickable has to keep that order inside the same box, so I only rename and do not reorder.

The same helpers appear in other files, and those need the same treatment so the names stay consistent. In the phone-prefix row, b.c becomes fillMaxWidth, b.l(118f) becomes width, a.d becomes matchParentSize, and a.c becomes clickable. In the screen content, b.d becomes height, and a.g wrapping a.c becomes padding around clickable. In the coroutine-utilities screen, the screen modifier uses b.b as a full-size base and a.f for padding, and a.h pads the error text. There I need the named full-size constant from SizeKt, PaddingKt.padding, and what is probably a graphics-layer import for a nearby call. I should also search the project for any remaining uses of these short names.

For edge cases, padding has several overloads: all sides, horizontal/vertical with a mask, and four sides with a mask. Each call site has to bind to the overload with the same parameter list it had before, or values end up on the wrong edges. The same goes for the fraction-taking fillMaxWidth compared with any fraction-free form.

A test should pin the visible behaviour. The outline and card boxes should still fill their parent's width and draw their background and outline. The card content should keep its padding of 16. The options dropdown should still open when the field is tapped and span 0.9 of the width. In the phone row, the prefix box should keep a width of 118 and open its menu on tap. Screenshot or layout-bounds checks on these composables before and after would catch any overload that is bound wrongly.